Three runnable classes nested in MainMenuActivity (GetVipStatus, GetPopupItemResponseRunnable and PurchaseAndSaveAccessoriesRunnable) keep their reference to the activity in a public field named `this$0`. The name looks like a compiler artifact, says nothing about what the field holds, and differs from the companion classes, which already call the same value `mainMenu`. It makes the code harder to read and search. The field should carry a clear, consistent name everywhere it is declared and read, with no change to what the VIP dialog, the popup item flow or the accessory refresh do.

Each of the three static nested classes takes a MainMenuActivity in its constructor and stores it in a public final field called `this$0`. GetVipStatus uses it heavily: it posts the show and hide progress runnables around GetVipLoyaltyRequest, bails out if the activity is finishing, and then, on the UI thread, either runs the network error runnable or replaces and shows `vipLoyaltyDialog`. GetPopupItemResponseRunnable checks `isFinishing()` and a null result before posting its helper runnable, and PurchaseAndSaveAccessoriesRunnable just posts its helper to the UI thread. The behavior is fine. The problem is only the field name.

The name `this$0` is unclear. A dollar sign in a user-declared field is legal Java but unusual, and it reads like something the compiler would generate rather than a deliberate choice. That makes the lambda in GetVipStatus harder to follow, where `this` and `this$0` sit next to each other with very different meanings. The helper classes already copy the value into a private field named `mainMenu`, and the constructor parameter in all three nested classes is also `mainMenu`. I will use that name for the field so the activity reference is spelled the same way throughout.

I am keeping this as a plain rename. I could turn these static classes into inner classes and drop the explicit field, or make the field private and add accessors. Either would change how the helper classes reach the activity and widen the edit beyond its purpose. The helpers read the field directly from another file, so it has to stay public and final. Only the identifier changes. Inside the GetVipStatus lambda, `this` still refers to the GetVipStatus instance, and that instance is what MainMenuActivity$GetVipStatus$1 receives. Renaming the field does not change that.

Because the field is public, every external read has to follow. The constructors of MainMenuActivity$GetVipStatus$1, MainMenuActivity$GetPopupItemResponseRunnable$1 and MainMenuActivity$PurchaseAndSaveAccessoriesRunnable$1 each read it from the object they are passed, and all three need to read `mainMenu` instead. I still need to search the rest of the project for any other `.this$0` access on these classes, for example from code that builds them and inspects the field. A missed read would show up as a compile error, not as silent misbehavior. Reflection or string-based access would not be caught that way, so the search also has to cover string occurrences of the name.

Nothing here changes runtime behavior, so the main check is that the project compiles with no remaining references to the old name. Any existing test of these flows should pass unchanged. If I add coverage, it should pin down that the helper built from a GetVipStatus or GetPopupItemResponseRunnable ends up holding the same activity instance that was passed to the outer runnable's constructor. It should also confirm that the finishing check still stops GetPopupItemResponseRunnable before it posts to the UI thread.